The wedding-planning merchant screen calls its view model through a different set of method names than the sibling screens (dress merchants, hotel merchants, hotel cases). The view model's request methods are being brought to one shared naming across these screens, so this fragment's calls for loading the merchant list, the search areas and the "MERCHANT" screen attributes no longer line up. Point every call in this fragment at the shared names so it builds and behaves as before. Loading, paging, sorting, area and price filtering, and the extra filters should keep their current behaviour.

The fragment talks to its view model in three ways. It fetches the merchant list through loadTopPicMerchants, which is called from the load-more listener, from reloadIfNeeded, from the location-granted sort path, from the area and sort menus, from the price reset and confirm buttons, and from the extra-filter confirm. It fetches the area list through loadSearchArea in lazyLoad. It fetches screen attributes through loadScreenAttr("MERCHANT") in requestMerchants. Apart from the load-more listener, each merchant-list call site sets state such as page, areaId, sort type or the goods money bounds first and then triggers the request.

The need comes from the sibling fragments. The dress merchant fragment is moving from loadTopPicMerchantInfo, fetchSearchArea and fetchScreenAttr to wTopPicMerchantInfo, searchArea and screen_attr. The hotel merchant fragment is moving from loadHotels to wTopPicMerchantInfo. The hotel case fragment is moving to searchArea, screen_attr and screen_casus. The view-model side is probably being consolidated onto those names, so the old names this fragment uses will likely stop resolving. I'll confirm that against the view model class itself before I finish.

The fix is to swap the names at every call site and nothing more: loadTopPicMerchants becomes wTopPicMerchantInfo, loadSearchArea becomes searchArea, and loadScreenAttr becomes screen_attr with the same "MERCHANT" argument. I could add thin wrappers in the view model that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two vocabularies for the same requests, and the other fragments already drop theirs. Renaming keeps every merchant screen reading the same. I'm not touching the other view-model members this fragment uses, such as setSortType, page, areaId, goodsLeftMoney and goodsRightMoney. The hotel fragment is switching from setSortType to a sort property, so I need to check that this fragment's view model still exposes setSortType. If it doesn't, the sort call sites need the same treatment.

Ordering matters at each call site. page and the filter fields must still be assigned before the request fires, because the request reads them. I'm only changing the method name, so the order stays as it is. That includes reloadIfNeeded, which still skips the reload when skipReload is set but always scrolls to position 0. The price reset path and one branch of the price confirm path set page to 2 before requesting, while the other filter paths use 1. That looks inconsistent with "a filter change restarts paging", but it's a separate question, and I'll raise it on its own rather than fold it into a naming change.

Beyond this file, I need to make sure the view model behind this fragment actually declares wTopPicMerchantInfo, searchArea and screen_attr with matching parameters. For screen_attr that means a single-string overload, since the case fragment calls it with three arguments. I also need to search the project for any remaining callers of the old names, including observers that might have been renamed alongside, as areaInfoLiveData was in the dress fragment.

Testing starts with compilation, since a missed call site will fail to build. Beyond that, a fragment test with a mocked view model should check a few things. lazyLoad triggers searchArea and then screen_attr with "MERCHANT". Load-more triggers wTopPicMerchantInfo without resetting page. reloadIfNeeded sets page to 1 and requests only when skipReload is false, and scrolls either way. Area, sort and extra-filter selections each set page to 1 and issue exactly one request.